The app's server settings are reached through an old settings accessor, while the environment and endpoint logic now sits with the app-wide settings object. The login helper screen should take its post-login redirect URL from that consolidated settings source, the same way other callers do, so there is one place to configure endpoints.

At the moment the login helper fragment's showSuccess builds an intent for AlarmWebViewActivity. It parses ServerSettings.getClassPathUrl() into a Uri and passes false for both flags. The rest of the codebase is moving off ServerSettings and onto AlarmMobileSettings. The tour activity, the frame URL builder, LocationService, SessionClient, AppFlagsProvider and WebViewAboutFragment all make the same switch. If this fragment keeps the old accessor, the old class has to stay around, and the redirect URL could drift from the one the tour screen uses.

The change is just a swap of the import and the single call, keeping the same method name getClassPathUrl. The two boolean arguments and the activity host stay untouched. I could add a shim that forwards ServerSettings to the new class, but a direct swap keeps things simpler, provided every caller changes together. Any remaining ServerSettings references elsewhere still need a look so the build compiles. A test should confirm that showSuccess launches the web view with the URL that AlarmMobileSettings.getClassPathUrl() returns.